The click and exposure tracking for the home "左一右二" (left one, right two) component builds its parameters as a string-to-Any map, which does not fit the string-only parameters the tracker probably expects. Both events should send string-keyed, string-valued parameters so they keep reaching analytics.

Today both the click handler and the exposure handler in HomeLeft1Right2View return early when eventTracker or data is null. Otherwise they build their params with mapOf<String, Any>. Every value I can see is already text: the component name literal, the position interpolated as "${data.position}", and flowName in the click map. So the Any type adds nothing. It probably clashes with a tracker call that wants Map<String, String>. I'd rather narrow the map's declared type than cast at the call site or loosen the tracker's signature. Narrowing keeps the data honest, and other callers of the tracker stay untouched.

The edge to check is nullability and types of the remaining values. flowName has to be a non-null String, and the other click-map entries need a look too. If any of them is nullable or numeric, the narrower type will reject it, and it will need an explicit string form. A test should capture the params handed to the tracker for both events. It should check that every value is a String, and that ComponentPosition_var is the position rendered as text.